The village menu, like several escort and village screens, still reaches the manor and escort request helpers through the old network holder on the game object. Other screens use a differently named holder for the same helpers. All of these screens should get those helpers from the game's session instead, so there is one place to find them and the old holder can go away.

Right now VillageMenu reads its ManorRequests from game.net.manorRequests in three button branches, cases 52, 11 and 53, each taken when isDataLoaded() is true. It reads its EscortCommands from game.net.escortCommands when it builds the escort request. Screens such as EscortScreen and ClearCooldownTask reach the same two helpers through game.network.manor and game.network.escortCommands. That gives two holders with different names for one thing. I'm moving everything to game.session: ManorRequests comes from session.buildingModule and EscortCommands from session.serverTimeModule. I'm not sure why the field holding EscortCommands is called that, but it is the session field typed for it.

The calls that follow are static, ManorRequests.refreshPurchase() and the EscortCommands sends. So the local variable is only a typed reference, and behaviour should stay the same as long as the session fields have the right types. The track(13) call and the else branches are untouched. EscortScene, VillageCallback, EscortScreen and ClearCooldownTask need the same swap so nothing still reads from the old holders. Other callers still need a search before those holders can be dropped. A test should confirm that each button still triggers refreshPurchase when data is loaded and that the escort request still goes out.